The walking progress update reaches through nested custom views whose inner bindings all carry the same generic name, so chained access is hard to read and easy to confuse. The date view also needs a Java-style setter call. Both should read clearly and idiomatically in Kotlin.

Right now `WalkingProgressUpdate` goes through `view.binding.dayProgressInfoView.binding` and then `dayWalkingProfileProgressBarView.binding`. Three different `binding` members appear in one chain, and nothing tells the reader which view owns which. It also updates the date with `dateView.setDay(day)` rather than a property assignment. I am renaming the inner bindings on the day progress info view and the progress bar view so each name says what it holds. I am also turning the date view's day into a settable Kotlin property. That has to happen in those view classes, and every other caller of the old names probably needs a look as well. The outer `view.binding` stays as it is.

The behaviour here must not change. Progress is still reset to 0f before the real value is set, the summed duration is still integer-divided by 60, and the advice view still gets the full Long. A test should confirm that the progress bar, the duration text, the date and the advice are all still updated after the renames.